Spawning a test mob in the game tests means casting the registry object's value to a raw or wildcard EntityType and then casting the result back to KenshiMobBase. That clutter repeats across many tests. Creation should read as one direct call that type-checks.

Today monotonyFadesXpPerTarget gets its mob by taking KenshiEntities.HUMAN.get(), casting it to the raw EntityType, calling m_20615_ on the level and casting the result back to KenshiMobBase. A similar cast shows up in WarStands, GameTestMobs, the harpoon tests and others, sometimes with a wildcard and, in CavalryRideGameTest, as a single cast to EntityType<? extends KenshiMobBase> with an unchecked suppression. I think the casts only exist because the HUMAN and HARPOON registry objects don't carry a precise generic type. Once they are typed to their entity classes, which needs a look in KenshiEntities, get().m_20615_ already returns the right class.

So I drop the casts and the EntityType import at every call site. I don't add a helper method, because the plain call is already short. The m != null assertion stays, since m_20615_ can still return null. Behaviour doesn't change, so the existing tests, XP fading per target included, should still pass.